Across the quick-control service views, code that reads a service's property map, or its parent service's, still casts every lookup to DeviceProperty by hand. The same goes for a few other collection lookups. These casts are noise and hide the real types. Reads should be plain typed lookups, with no change in behaviour.

In the camera info view, updateService wraps the parent service's getPropertyMap().get(MEMORY_SIZE_PROP) in a DeviceProperty cast before calling getValue().asFloat() > 0. That cast is the only reason the file imports app.model2.DeviceProperty. The switch and dimmer views have the same pattern around PROP_LEVEL, PROPERTY and FUNCTIONALITY lookups. DimServiceDimmers also casts getServicesByType(...).get(0) to Service2, and BasicServiceDimmers casts an action-set device lookup to ActionSetDevice. The casts exist because the property map has probably not carried a DeviceProperty value type until now. The cleanest fix is to give those collections real generic types and then delete the casts everywhere. Adding a typed helper per call site would be more code for the same result. The map type change probably lives in other files and still needs a look.

Dropping a cast does not change the null handling. A missing MEMORY_SIZE_PROP still throws when getValue is called, just as it does today. Since the DeviceProperty cast goes away, the import becomes unused and goes too. The one cast to Service2 on f_lightService.get(0) still goes through a FunctionalList and stays, so I leave it. A test should check that the gallery button is enabled only when the parent's memory size is greater than 0, and that the switch states still follow the level and state properties.